The order details screen no longer compiles against the reorganized design-token and text-component APIs. Its imports and the link styling for the order details link still use the old names. It needs to build again with the same appearance as before.

OrderDetailsComponents still imports FontSize from app.component.design and FontColor from app.design.token. The token package has been reorganized: font colors now sit under TextColor, and the size tokens live in TextStyle. ActionTextStyle also no longer takes a fontColor argument for its tint. The other screens are being moved the same way, and they use drawableColor for that slot. So the order details link, built around orderDetailsUrl, has to pass PrimaryLabelFontColor as drawableColor. Its FontAttributes arguments already use the ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle names, so they stay as they are.

I import TextStyle under the alias FontSize, as ShipmentDetailsComponents and FilterSortHeaderModel do. This keeps the existing FontSize.Size… references in the rest of the file working without a rename. Any other uses of FontColor in this file still need a look, in case token names such as MutedLabel were also renamed. A check should pin down that the link still renders with the primary label color.